The QR scan screen carries avoidable lint warnings: a redundant cast on the scanner view lookup, an import that becomes unused, and a hard-coded 500 KB compression threshold for images picked from the gallery. The threshold should come from the app's shared image-size setting so it stays consistent, and scanning should behave exactly as before.

In ScanActivity, the scanner view is fetched with findViewById(R.id.zxingview) and explicitly cast to ZXingView. Since findViewById is generic, the cast is redundant, and mQRCodeView is probably declared as QRCodeView. Once the cast is gone, the ZXingView import is likely unused, and the compiler will confirm that. setDelegate(this) and the start and stop recognition flow are untouched. This is part of a wider cleanup that also renames vague listener parameters and drops unneeded casts elsewhere.

The PictureSelector call uses minimumCompressSize(500), a magic number. I'll use ClientConstants.MaxKb instead so every picker shares one limit, rather than adding a local constant here. I still need to check that MaxKb holds the same value. If it doesn't, the behaviour changes and the "小于500kb" comment becomes misleading. Testing should cover three things: the screen compiles and the scanner view still binds and starts recognition, a gallery QR image still decodes, and images below the shared threshold are not compressed while larger ones are.